In the suggestion box window, the send procedure retries the send once when the error message matches certain texts. It does the same for exceptions, which have their own pair of matched texts. The retry guard is written out twice, once in each of those two branches. Anyone who changes the retry-once rule has to edit both copies and keep them in step, and the two can quietly drift apart. I want the retry logic kept in one place, with behaviour unchanged: one retry, no nested retries, and the flag reset even if the retry throws.

Today fWD_prc_envoi_suggestion has two places where it decides to resend. One is in the error-check branch and one is in the catch for WDException. Each place uses a contient test on the message against two encoded texts, which I leave alone. Each then checks m_bRelanceEnCours. If the flag is false, it sets it to true, calls fWD_prc_envoi_suggestion again with local_objetSuggestion and local_contenuSuggestion, and clears the flag in a finally. The two blocks are identical line for line. The only difference is the comment above them.

That duplication is the whole problem. The rule that a retry happens once, and that an attempt made during a retry does not start another one, is really a single policy, but it lives in two copies. I'll move it into a private method, relancerEnvoiSuggestion, that takes the two WDObjet arguments and holds the guard, the recursive call and the finally. Each branch then makes a single call to it. The comment about retrying once moves into that method's javadoc, and the per-branch comments stay to explain why each branch retries. Another option would be to merge the two branches so a single condition triggers the retry. I won't do that: the checks sit in different control-flow positions, one inside the normal path and one inside the catch, and they match different texts. Sharing only the retry action is the smallest change that removes the duplication.

Edge cases keep their current behaviour. The recursive call still goes through fWD_prc_envoi_suggestion, so the inner attempt still reaches these same branches. There it finds m_bRelanceEnCours already true and does nothing more. The finally still clears the flag when the inner call throws, so a later send from the user can retry again. The new method sits outside the procedure's own try/finally with finExecProcLocale. The recursive call opens and closes its own local procedure context, as it does now. I should check that the parameter types match what the procedure expects for local_objetSuggestion and local_contenuSuggestion.

A test should pin down three things. When a matched error occurs, exactly one resend happens. When the resend also fails with a matched message, there is no second resend. After a retry that throws, the flag is false again.